The video room banner pager does not hook into ViewPager2 properly. Its page-change listener is registered and overridden through unclear single-letter names that do not match ViewPager2's public callback API, so the dot indicator cannot follow the selected banner. The click wiring on both banner adapters also needs to match how those adapters now expose their click listener. Banner clicks should always hand listeners a real banner, never null.

Right now the view registers its page callback through `pager.g(...)` and overrides methods called `a` and `c` on `ViewPager2.OnPageChangeCallback`. None of those names belong to ViewPager2's public API, so the override of `c` is not the `onPageSelected` hook. The dot-index logic inside it, which maps the position into the dot range with `position % bannerList.size`, is therefore not reliably reached. The fix is to register with `registerOnPageChangeCallback` and override `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are: the state handler does nothing and the selection handler keeps its modulo math.

The click wiring is the second part. `BannerPagerAdapter` uses `setClickListener` and `DescribedBannerAdapter` uses `setOnItemClickListener`. Both adapters are probably moving to a single `clickListener` property, so I will assign to that property in both branches rather than keep two differently named setters. That change has to land in the adapter classes at the same time. Since `Callback<LiveBannerBean>.onResult` already receives a non-null `data`, I am also tightening `ItemClickListener.onItemClick` to take a non-null `LiveBannerBean`. Every implementer of that interface elsewhere in the project must drop the nullable parameter, and that still needs a look.

One edge case: `position % bannerList.size` divides by zero if the list is ever empty when a page is selected. I should check that this path only runs with banners present. A test should pin down that selecting pager position 7 with 3 banners moves the dot to index 1, and that a click in either fragment or plain-adapter mode reaches `itemClickListener` with the right banner and position.